Logging in the password-list page, and in several related screens, goes through LogUtils2 in com.mx.brisarex.log. The rest of the project is meant to use LogUtils from the same package. Having two logging entry points makes it unclear which one to call, and it leaves a second class to keep alive. These screens should log through LogUtils like everything else. Levels, tags and messages stay exactly as they are. The aim is one logging API across the app, so that LogUtils2 can eventually go away without breaking these callers.

PwdListInfoPage imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn(LOGTAG, ...) for debug traces in several places: the swipe show and hide callbacks (onMaskOpen and onMaskClose, with their hideSoftInput and reset branches), afterTextChanged in the search box, onScrollStateChanged, onSoftInputChanged, and the sync-finished and sync-error branches. None of these calls affects behaviour. They only write diagnostics around the keyboard and swipe trigger-mode logic and the sync result snackbar.

The need is consolidation. The same package exposes LogUtils, and the plan is to move every caller onto it. That includes the history screen, both custom RecyclerViews, the sync helper, the push receiver, and the private and account detail pages. That way there is one logging facade and LogUtils2 is no longer referenced from these files.

I am doing a straight rename of the call sites: swap the import and replace LogUtils2 with LogUtils, keeping the method name and arguments. I am not adding an adapter, deprecating LogUtils2 to forward to LogUtils, or rewriting the messages. A forwarding shim would leave two names in use, which is the confusion I am trying to remove. Touching message text or levels would turn a mechanical change into a behavioural one. In this file every call stays at warn with the same LOGTAG and strings, including the slightly misleading "R.string.note_sync_finish" text. I leave that alone on purpose, because cleanup of the messages is separate work.

The main risk is signature compatibility. LogUtils needs static warn(String, String) and info(String, String) methods with the same meaning as in LogUtils2. The other files use info as well as warn, and HistoryActivity passes a literal tag, "HistoryActivity", instead of a constant. If LogUtils.warn has different overloads, filters by level differently, or has no-op behaviour in release builds that LogUtils2 lacked, output could change. That needs a look before I trust the rename. Message strings built by concatenation, such as "newState:" + newState, are evaluated before the call either way, so their cost does not change.

Every remaining reference to LogUtils2 must go, including in files I have not opened yet. A project-wide search for LogUtils2 should come back empty for call sites, and the stale import has to be removed so there is no unused import left behind. Whether LogUtils2 itself is deleted is a separate decision. I will not delete it until the search confirms no one still uses it, possibly other modules.

There is no logic to unit-test here. The real check is that the project compiles with LogUtils2 no longer imported by any of these files. A quick manual pass should confirm the same tags still appear in logcat: swipe an item open and closed on the password list with the keyboard up, type and clear a search, scroll the list, and trigger a sync.